Nothing checks the download path on a phone the way a user goes through it. A page hands over a file, the user confirms, and a notice should show at the bottom of the screen with a view button that opens the downloads list. The notice also has a second, larger tips text view that never gets the message, so wherever the layout shows that view it is probably blank. Both tips views should carry the message. A touch-driven check on a phone-size screen in Chinese should cover the whole flow, so that a blank, misplaced or dead notice gets caught.

The browse tests run against a local HttpServer that serves only an HTML page, and they cover moving between pages and the omnibox. Nothing follows a download. DownloadSnackBar sets its message on binding.downloadTips in both places it shows: when the bar already exists and when it first builds it. It never touches binding.downloadTipsLarge. The layout has that second text view, probably for bigger text or narrower widths, and it keeps whatever text it was inflated with. The fix is small: set the same text on downloadTipsLarge next to every downloadTips.setText. I'd rather do that than pick one view at runtime, because the layout, not the code, decides which one is visible.

For the test I want the real route, not calls into DownloadSnackBar. The server gets a context for report.pdf that returns a short body. The test loads the page, fires the WebView's download listener with that address and the application/pdf type, and waits until ShadowDialog's latest dialog is showing. It then taps the dialog's positive button with MainScreen.tap. That tap goes through the window root, so it only works if the button is on screen and has a size. Before tapping I idle the main looper for 400 ms. The dialog probably settles or guards against instant taps, and a tap that lands too early would make the test flaky.

The network matters. Before starting, the test sets wifi transport and internet capability on the active network through the ConnectivityManager shadow. The download flow probably asks extra questions, or holds back, on mobile data or no network. Pinning wifi keeps the test on the plain confirm path. The qualifiers zh-rCN-w360dp-h760dp fix a phone-size screen and a Chinese locale, which is the setup where I expect the large tips view to matter. I look up the button text through R.string.download_snackbar_view rather than hard-coding it, so the locale doesn't break the lookup.

The test then waits until a view with that text is shown and has height. It asserts the button sits in the lower half of the decor view and ends within its height. That pins the position "at the bottom" without tying it to exact pixels. Tapping the button must start DownloadRecordsActivity, checked through the next started intent's component class name.

Other tests can already reach MainScreen. For the bookmark tests in another package to use tap, MainScreen and tap have to become public. This test also relies on MainScreen.withText and MainScreen.nextStarted. Both still need a look: they must exist in MainScreen, and nextStarted should loop idling the looper until an activity is started, as the bookmark test's private helper does.

The test should pin four things: the dialog appears and accepts a real tap, the notice appears with a non-empty visible view button, the button sits at the bottom of a phone screen, and tapping it opens the downloads list. It does not assert the tips text itself. If the large view turns out to be the one shown in this configuration, a text check on it would be a worthwhile follow-up.